The result handler in MainFragment switches on bare numbers (100, 106, 105, 126, 127) to tell banner, fans ranking, score ranking, notice and version responses apart. Nothing says which request each number belongs to, and a typo or a renumbering elsewhere would go unnoticed. Each branch should instead name the request it handles, using the same shared identifiers the other fragments use for these tags.

Right now getResult in MainFragment takes the response type and parses it with Gson. Each case is labelled only by a literal number and a short comment such as //banner or //公告. The same tags are used when the requests are sent, and some also appear in other fragments, for example 100 for the banner in DiscTestFragment. Because every file repeats the numbers, a mismatch is easy to introduce and hard to find. The fix is to switch on the named request-type constants in Constant: REQUEST_TYPE_INDEX_BANNER, REQUEST_TYPE_FANS_ORDER, REQUEST_TYPE_SCORE_ORDER, REQUEST_TYPE_INDEX_NOTICE and REQUEST_TYPE_MAIN_VERSION. I'm making the same change in DiscTestFragment, AskFragment, ChatFragment and MineFragment, so the tags come from one place.

The constants have to be compile-time static final ints so Java accepts them as case labels. Each one must keep exactly the value its literal had, or responses will go to the wrong branch. I still need to check the call sites where these requests are sent and make sure they use the same constants. If they keep their literals, the two sides can drift apart. The branch bodies stay as they are. A useful check is to assert that each constant equals its old number, which pins the wire-level tags.